Tapping download on a certificate file in the PDF list queues the download with the made-up type "application/", so when it finishes, tapping the notification cannot find an app to open the file. A file named "a.pdf" should download as application/pdf, and other files as the type their extension implies, including upper-case extensions like "证书.PDF". Also, if a download is removed before the app reads its record, the app must not crash. It should just skip handling that download.

In SeePDFAdapter the download click builds a DownloadManager.Request, sets the title to the item's name, and calls setMimeType("application/"). That is not a real type, so the system cannot match the finished file to a viewer. Two other places query the download by mId and call c.moveToFirst() without checking the result. One reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE after completion. The other reads COLUMN_BYTES_DOWNLOADED_SO_FAR for progress. If the user removes the download, the cursor is empty, and the getString or getLong call throws.

For the type, I take the text after the last '.' in the item's name, lower-case it, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I avoid getFileExtensionFromUrl because it is meant for URLs and probably does poorly on names with Chinese characters. Lower-casing matters because MimeTypeMap keys are lower case and names like "证书.PDF" occur. If a name has no dot, lastIndexOf returns -1, so the whole name is used as the extension. The lookup then most likely returns null, which leaves the type unset, and that is still better than a bogus value. For the cursors, I return early when moveToFirst() is false, closing the cursor first so it does not leak.

A Robolectric test should open the review screen with a file named "证书.PDF" and register the pdf→application/pdf mapping on the shadow MimeTypeMap. After clicking download, it reads mId by reflection and asserts the shadowed request's MIME type is application/pdf. It then removes that download, broadcasts ACTION_DOWNLOAD_COMPLETE for its id, idles the main looper, and checks the app does not crash and the latest toast is "下载成功".